On the insider fee details screen, the approve label and approve button depend on whether the inner-fee approval setting is on. When that setting's reply arrives after the fee details have already been shown, the screen keeps the stale state until the details are loaded again. The screen should update itself as soon as the setting is known.

Right now `initInnerFeeInfo` reads `canApproveInnerFee` at the moment it runs. It uses the flag to choose the text of `approveText` for non-deduction pay modes. It also decides whether to hide `tv_approve` when approval is off, for example for a goodsPayment fee in the created state. The setting request sets `canApproveInnerFee` in its callback, but nothing re-renders, so a late reply leaves the label and button out of date. The simplest fix is to call `initInnerFeeInfo(innerFeeVo)` again from the setting callback when `innerFeeVo` is non-null. The null check matters because the setting may arrive before the details. I would rather re-run the same rendering path than write a separate method that patches only the label and button, so the logic stays in one place.

Re-running creates a second problem. The visibility code only ever hides `tv_approve`, so a first pass with the flag false could hide it and a second pass with it true would never show it again. So I reset `tv_approve` to VISIBLE before the `!canApproveInnerFee` branch. Later branches that also hide the button still need a look to confirm they all reapply correctly after the reset. The comment about the label not refreshing also has to be updated. A test should deliver the setting after the details in both orders and check the label text and the button's visibility.